Scanning a user's QR code should open that user's profile, but the app can only fetch the signed-in user's own record. For anyone else, the screen has no way to ask the server and learn when the answer has been stored. I need a way to request any user's record and be told once it is available.

UserInfoManager can read a stored record with getUserInfo and tracks which user ids it has already asked about, but it cannot ask the server for one user and report back. UserInfoRequest follows the right shape: it touches BuddyManager.getInstance() so something probably exists to store the reply, listens on "buddy_updated", and sends a UserInfoListQuery. But it always uses AppState's own user id and ends by posting "update_gpp_finished". So I am adding a manager method that takes a user id and an EventListener callback. It sends the same query for that single id and registers an anonymous one-shot listener. That listener unregisters itself and hands the callback getUserInfo((long) userId). QrUserInfoCallback can then open the profile.

There are rough edges. "buddy_updated" is not tied to this user, so an unrelated update can fire first and pass a null or stale record. If no answer comes, the listener stays registered. It unregisters during dispatch, so I still need to check that EventBus tolerates that. I also need to check that UserInfoListQuery$Builder and Collections are imported. A test should post "buddy_updated" twice and confirm the callback runs exactly once, with the stored record.